In PostMessageActivity's onActivityResult, the camera-request branch is keyed on a bare literal 7 in the switch on resultCode. That number means nothing to a reader and can silently drift from the code the rest of the class uses for "take a photo". It should refer to that code by name.

onActivityResult switches on resultCode, not requestCode, and the comment above it spells out the convention: 7 asks for a camera shot, -1 is the camera's result, and 2 brings back chosen gallery paths. The camera branch builds mFileName from MyApplication.ImgPath, a "photo_" prefix and TimeUtil.getTime2SaveImage(). Because that branch is keyed on a bare 7, whatever sends that result back has to agree on the number by coincidence. The class probably already has a named constant, phito, for this code. I'll switch the case label to phito and update the comment to say phito instead of 7, so the two can't drift.

The name is misspelled, but it is presumably used elsewhere, so renaming it would reach beyond this spot. I'll leave it as is. I still need to check that phito is a compile-time constant, static final int, so it can be a case label. I also need to check that its value is 7 and doesn't collide with the -1 or 2 cases, and that every sender of this result code uses it. A test should confirm that a result of phito still starts the photo path, and that -1 and 2 are handled as before.